The virtual on/off and virtual level devices cannot be managed like other devices. They do not appear in the driver list. They have no description, no device types and no helper page. When a virtual device is removed, nothing is notified. Users should be able to pick "Virtual On/Off Device" and "Virtual Level Device" from the available drivers, see their status, and edit them with the basic name-and-room form, the same way they handle hardware-backed devices. The virtual devices should also be recognisable as virtual.

Right now VirtualBinaryDriver implements only Driver, BinaryControllerDriver and BinarySensorDriver. It keeps its on/off state in StateManager under the instance id, and attach returns null. It does not implement BradeLorDriver. The device manager's driver listing only wraps BradeLorDriver services in DriverDescriptor, so this driver never shows up there. Removal notification checks for a BradeLorDriver too, which means it would skip this driver as well. VirtualLevelDriver has the same gap.

My plan is to make VirtualBinaryDriver implement BradeLorDriver and also the VirtualDriver marker. getDeviceInfo returns a single DeviceInfo. Its id and driver name are this class's name, and its helper name points at a new VirtualBinaryDriverHTML helper. It lists the types TYPE_BINARY, TYPE_BINARY_SENSOR and TYPE_VIRTUAL from BasicDeviceTypes. getDeviceType returns null, because these are basic types that DevicesActivator probably saves itself, so I don't want to define them again here. canTest is false and doTest returns null, since there is no hardware to test. removeDevice does nothing. I could clear the StateManager entry there, but for now I'm leaving the state alone. VirtualLevelDriver gets the same treatment.

Other code has to change along with this. DevicesActivator must register both helpers under their class names. DeviceManager's driver and helper queries currently filter on objectclass=BradeLorDriver and objectclass=AbstractHelper, and those filters won't match services registered under their own class names. Those queries need to scan every service and keep the ones that are instances of the right type. Removal should look up the driver service, not the helper. A test should confirm three things: both virtual drivers appear in getDeviceDriversXML, each one's DeviceInfo names the matching helper, and removing a virtual device reaches removeDevice without error.